The System.Drawing and System.IO helper classes (Bitmap, Matrix, Graphics, RectangleF, SizeF, MemoryStream) now live under com.aspose.html.internal.ms. This SVG-backed image class still imports them from com.aspose.html.utils.ms, so it no longer compiles against the relocated types and needs to be repointed.

This class renders an SVG root element to image bytes at a given resolution. To do that it uses Bitmap, Matrix, Graphics, RectangleF, SizeF and MemoryStream, all imported from com.aspose.html.utils.ms.System. Those helpers are moving to com.aspose.html.internal.ms.System, and the other rendering classes are switching their imports the same way. ImageDevice.getGraphics even returns the fully qualified internal Graphics type now. If this file kept the old package, it would reference the wrong types, or types that no longer exist, and it would not line up with the Graphics the device hands back.

The fix is only to repoint the six imports. The class names stay the same, so the method bodies need no edits. I won't add a compatibility alias in the old package, since every other caller is moving too. The class's other imports (IDevice, PageSetup, ImageDevice, ImageRenderingOptions) keep their current packages. A successful compile is the main check, plus an existing render-to-bytes test to confirm the output is unchanged.